Many column validators clear a value by calling setNull(1) with a bare number. Nobody reading the code can tell what the 1 means, or that it should match the assigned null that the nearby setAssignedNull calls give. The intent should be readable in the code, and behaviour should stay the same.

In both validators here, the one that clears CTRL_UNIT_ID and CTRL_UNIT_NAME and the one that clears LM_ID and LM_NAME, an empty code makes the validator call value.setNull(1). It then calls setAssignedNull on the dependent columns. The 1 is a magic number. It probably selects the "assigned null" kind of null, so the edited field is treated like the columns cleared next to it. The literal does not say so, and the same pattern is repeated across many frames and dialogs.

I am replacing the literal with Variant.ASSIGNED_NULL everywhere the pattern shows up, not just in this file. Mixing the two forms would leave readers unsure whether they mean different things. Before I do that I need to confirm that Variant.ASSIGNED_NULL really equals 1, because otherwise this stops being a pure rename. No test should see any difference in behaviour. A useful check is that clearing the code still yields the same null kind, with both dependent columns null afterwards.